When a reader opens a special's map and taps the "more" button to hand off to Baidu or Amap (高德), the other app doesn't open on the special's place. The extras the map screen was given are dropped when it opens the app chooser. The chooser then launches Baidu with hardcoded directions from "我家" to 大雁塔 in 西安, and Amap with a fixed 北京 point. Each navigation app should instead open on the latitude, longitude and place name of the special the reader came from.

MapActivity reads "latitude" and "longitude" from its bundle and also pulls "location" into a local that nothing uses. When iv_map_more is tapped, it calls startActivityForResult(OtherMapActivity.class, 0) with no extras at all. So OtherMapActivity never learns where the place is. Its Baidu branch builds an intent URI with a fixed origin, "destination=大雁塔" and a garbled region parameter. Its Amap branch parses a navi URI with poiname=北京 and coordinates that look swapped. The simplest fix is to forward getIntent().getExtras() unchanged. That also means I can drop the dead local in MapActivity rather than repackage the same three strings.

In OtherMapActivity I'll read the three extras once in initData. Baidu gets "destination=latlng:lat,lng|name:location&mode=driving&src=…". I'm dropping the origin so Baidu starts from the device's own position. I'm also fixing the broken separator so mode and src stay distinct parameters. Amap gets poiname, lat and lon in the right order. The not-installed paths, the toasts and the store pages stay as they are. The name goes into the URI raw. That matches the existing style, but names with & or | could break parsing, which is worth a later look.

The test should follow the real flow rather than feed MapActivity invented extras. It opens SpecialDetailThirdActivity for "s2", taps map_view, and builds MapActivity from that intent. It keeps the not-installed toast check. Then it installs both packages through the shadow package manager and asserts that the data strings of the next started activity contain the special's 37.6285/115.6201 and its name, in each app's format.